When a player exchanges a lot of live messages in the customer-service chat and the connection then drops, the reload after reconnecting can miss messages that arrived while offline. Once more than about ten live messages have gone back and forth, the chat can come back without the agent's offline replies. The chat screen also reacts to chat-history replies that other screens, such as history search, asked for through the same service. The chat should always catch up on everything sent while it was offline, and it should only handle history replies to its own requests.

Right now `endIndex` only moves when a history reply comes in; the callback comment says so too. A message I send and have acknowledged carries a server `index` in `chatDataResponse.result`, and so does a message pushed to me live, but neither handler touches `endIndex`. So after a run of live traffic, `endIndex` still points at where the last history load ended. The reconnect reload sets `isReloadLatestHisData` and asks for `count` messages going `DIRECTION_TO_FOREWORD`. It probably works out its position from that stale value, which means its window is spent on messages already on screen and never reaches the ones that came in while offline.

The fix is to move `endIndex` forward in both places: the send acknowledgement and the incoming-message handler. In each, I do it right after the existing null check on `result`, inside the `runOnUiThread` block. I take the larger of the current `endIndex` and `result.index`, so an acknowledgement that arrives out of order can't move it backwards. The comment at the top of `createIReceiveMsg` has to change too. It currently lists `endIndex` among the fields updated straight in the callback, but that only stays true for history replies. The two new updates run on the UI thread.

The second problem is in the `CONTENT_TYPE_GET_HIS_MSG_LIST` branch. It clears `loading` and handles every history reply, even though other screens send their requests through the same service. There is already a `requestStatus` map keyed by `clientRequestId`, so I can ignore any reply whose id isn't in it. That check comes before `loading` is cleared, because a reply to another screen shouldn't unblock this screen's scroll loading either. I could try to tell screens apart using the `TAG` passed to `getChatHistory`, but it's unclear whether the reply carries that back. The `clientRequestId` does come back, which is why I'm keying on it. This filter brings up an ordering problem. Both places that call `getChatHistory` put the id into `requestStatus` only after the call. If the reply comes back quickly on another thread, it would now be thrown away, so the `put` has to happen before the request is sent.

The test should send more than ten messages, the player's own first and then the agent's, and wait until none of them is still showing progress. Then it drops the sockets, reconnects through the reconnect bar, and checks that everything sent while offline shows up. It should also confirm that opening and closing the history search screen doesn't push rows into the chat list.